The recommend fragment no longer fits the rest of the reading screens. Its sibling fragments (history, rank, my comments, me) declare the view-model class, layout, recycler view and refresh layout by overriding the base fragment's getter functions, name their list-setup hooks readably, and listen for app events such as "Login_Success" through the shared named registry. The recommend fragment still uses the old property overrides, two list-setup hooks with unclear names, and a separate event bus. It should work the same way as its siblings, so that it builds and so that a login still reloads the task list.

Right now RecommendFragment overrides viewModelClass, layoutRes, recyclerView and refreshLayout as properties. The sibling fragments being moved in the same effort (ViewBookHistoryFragment, RankFragment, MyParagraphCommentFragment) all override getViewModelClass, getLayoutRes, getRecyclerView and getRefreshLayout as functions instead. So BaseRecyclerViewModelFragment probably exposes these as functions now, and the property overrides would no longer override anything. I'll keep exactly the same return values: RecommendVM, fragment_recommend_novel, rvBookRecommend and pageRefreshLayout from the binding. The recycler and refresh getters must keep reading binding lazily, because binding is null before the view exists and after it is destroyed.

Inside the setup block, two hooks have unclear names, I丨L and ll丨L1ii. RankFragment already moves its equivalent call to onBind with an item binder, so I'll give this fragment the readable names too: onCreate takes the RecommendSectionBinder and onBind takes the RecommendItemBinder. The binder instances stay the same. I also still need to check that onCreate is really the slot the section binder belongs in.

The two event subscriptions, "Recommend_Click" and "Login_Success", go through registry.EventBus.getDefault. RankFragment already uses NamedRegistry.getOrCreate for "select_rank_name", and MeFragment is dropping its own EventBus import. If this fragment stays on the old bus while the code that posts "Login_Success" uses the named registry, the post would probably never reach it, and the task list would go stale after login. Moving to NamedRegistry.getOrCreate with the same key strings and the same types keeps this fragment listening on the channel the posters use. The Int type must stay boxed (javaObjectType), because a primitive Int class would probably not match the boxed channel that other callers create. Both observers stay bound to viewLifecycleOwner, and "Recommend_Click" still does nothing with its value.

Other places still need a look: every poster of these two keys should use the same registry, and any remaining callers of the old getters should be checked. A test should check that the fragment builds against the base class, and that posting "Login_Success" through the registry calls loadTaskList once for each post while the view is alive. It should also check that nothing fires after the view is destroyed. Finally, the list should still show section and item rows through the two binders.